The chat user-info card no longer builds against the current user APIs. Gender on the shared user state and on profile models is now read through a call, not a property. Income options and the education value map are now read directly on UserManager, not through its instance. The card should compile against these APIs and look and behave exactly as it does today.

The card reads `UserManager.instance.getIncomeOptions()` and `getEducationValueMap()` to turn `bean.income` into a label. It reads `info.isMale` as a property in three places: the default avatar icon, `bindGenderAge`, and the choice between the small male and female tag styles. The other chat code moving in step, such as the conversation adapter, ChatViewModel and MessageItemView, switches to `UserManager.isMale()` and `profileBean?.isMale()`, so the profile type probably now exposes `isMale()` as a function. Income options and the education map are probably plain properties on UserManager. I only change the card's call sites to match. I do not add compatibility shims to the model, because the neighbouring files are already updating their callers the same way. I leave `UserManager.instance.getDefaultPersonIconThird` alone, since that accessor isn't part of this move.

The null and fallback behaviour has to stay as it is. A null `info` still gives `info?.isMale() == true` as false, so the non-male default icon is used. A missing age still shows as 18. An income that is not in the map still falls back to option 0. The existing income guard, `(bean.income ?: 0) > 0`, stays. A test should bind the card with male and female profiles and with a null profile, then check the default icon, the gender/age badge and the tag style. It should also check that a positive income maps to the same label as before, and that an unmapped income gives option 0.